The plotter keeps its cursor position relative to the frame it belongs to, while other logic, such as the frame-centre point it compares against, works in screen coordinates. The cursor should live in screen space, stay at least 10 pixels inside the screen, and still draw centred when its screen is offset.

Right now `Plotter` computes x and y from originX/originY plus the offset, then clamps them with frame-adjusted limits like `10 - frame.x` and `Screen.get().getWidth() - frame.x - 10`. That only works because x and y are frame-local. The very next line builds `me` from `frame.x + frame.width / 2`, which is absolute, so the class mixes two coordinate systems. I'd rather make x and y screen-absolute and clamp them directly to the 10 to width-10 and 10 to height-10 range. That is simpler than pushing `frame.x` offsets into every comparison.

This shifts work to the callers. `StatusScreen` has to build the plotter at `x + this.width / 2` and `y + this.height / 2`, and subtract x and y again before calling `Draw.fillBar`. While I'm there I'll use `this.width`/`this.height` consistently. Other code that constructs a `Plotter` or reads its x and y probably needs the same change, and still needs a look. A test should place a status screen at a non-zero offset and check that the square is centred on the plotter. It should also drive the cursor past each screen edge and check that it clamps at 10 and at width-10 or height-10.